The count screen for a dhikr's running total (RaseedyCount) is hard to read in its dialog code. The info sheet's binding is called `view1`, both alert dialogs' bindings are called `view3`, and the looked-up info string id is called `drc`. None of these names say what they hold, and the numbering hints at a series that does not exist. Please give these locals descriptive names so the info, delete and edit dialog code can be followed at a glance. Nothing the user sees or does should change. This belongs with the naming cleanup in the neighbouring fragments.

In RaseedyCount, three click listeners each build a dialog from a view binding. The info button inflates a SheetInfoBinding into a BottomSheetDialog, sets backgrounds by name from `style`, and fills `infoTxt` from a string id found with getIdentifier. The delete and edit buttons each inflate an AlertMessageBinding into a plain Dialog, style it the same way and wire `saveBtn` and `closeBtn`. The locals carrying these are `view1`, `view3` and `drc`. They are not wrong, but they read as if they were Views, not bindings. The numbering implies a `view2` that nothing uses, and `drc` gives no hint that it is a string resource id.

I'll rename `view1` to `sheetBinding`, both `view3` locals to `alertBinding`, and `drc` to `infoResId`. I can't use a plain name like `view`, because that would shadow the Fragment's own `view` property inside the listener. `binding` is already the fragment's main binding, which the save handler uses for `binding.countTxt`. So each new name needs a qualifier that says which layout it belongs to. The two `view3` locals live in separate lambda scopes, so giving both the same `alertBinding` name causes no clash. It also makes the delete and edit dialogs visibly parallel.

The code also invites a bigger refactor. The five `setBackgroundResource(resources.getIdentifier(...))` calls that style the alert are repeated word for word in the delete and edit handlers, and a shared helper would fold them. I'm leaving that for now. This pass is meant to be a pure rename, easy to review line for line. Moving the dialog setup into a helper would mix a structural change into it and make any slip harder to spot.

Since only identifiers change, the runtime behaviour of every listener stays as it is. That includes the cases the existing comments describe: a missing drawable name gives id 0 and clears the background, and a zero id for `raseedy$zkrNum` makes getString throw Resources.NotFoundException. Fixing those is a separate question, and this rename doesn't address them. The comments still read correctly with the new names, because none of them mention the old ones. The touch listener keeps its `v` and `event` parameters. Only its reference to the scroll container moves to `sheetBinding.scrollInfo`. The edit handler's `toIntOrNull()` guard, which refuses a number beyond Int range, is untouched apart from reading from `alertBinding.countEdit`.

The same cleanup runs through neighbouring fragments. In ReadingPage, `loadDesgin` and `loadPageDesgin` become `loadDesign` and `loadPageDesign`, including the call inside the `editColorAndSize` callback and the comment that names it. `nametest` becomes `title`. In HomePage, `interstitialAd` becomes `interstitialAdUnitId`, which matches the `adUnitId` parameter it feeds. Each of these is private or local, so the renames should stay within their files. I'll still search the project for the old spellings to be sure no reference remains.

There is no logic to unit-test here. The real check is that the project compiles, since any missed `view1`, `view3` or `drc` would fail to resolve. A quick manual pass on the count screen would also help: open the info sheet and scroll its text, open the delete dialog and confirm it zeroes the count, and open the edit dialog with an empty field and with a too-large number. That would confirm all three dialogs still bind to the right views. If UI tests exist for these dialogs, they should pass unchanged.